The tap-target tutorial helpers build their highlights on a local config wrapper in a separate taptarget package, not on the TapTargetView library's own target type. Callers who customise a highlight through the showTapTarget block therefore work with that wrapper and its setter and property style, not the library's API. The helpers should build on the library's own target type directly, for both view-anchored and bounds-anchored highlights, and keep the same default look and the same view-over-bounds precedence.

Right now buildTapTarget creates a ViewTapTargetConfig when it gets a view, or a TapTargetConfig with setBounds applied when it only gets bounds. With neither it throws IllegalArgumentException. It then styles the result through a mix of setters (setOuterCircleColor, setDrawShadow, setTargetRadius and so on) and property assignments (targetCircleColor, titleTextSize, dimColor). showTapTarget exposes the same wrapper as the receiver of its customisation block. Because of that, everything built on top of these helpers depends on the wrapper, when TapTargetView already ships a TapTarget with forView and forBounds factories and a fluent styling API.

I plan to build the target with TapTarget.forView(view, title, description) or TapTarget.forBounds(bounds, title, description). Then I map each styling call one to one onto the library's methods, keeping every value: the main colour as outer circle, 0.96f alpha, white target circle and text, title size 24, description size 16, black dim, shadow on, cancelable, no tint, transparent target and radius 50. The values stay resource ids, as before. I keep the apply block, not a chain, so the code reads the same. The library methods return the target, but inside apply that return value doesn't matter. The precedence and the exception message stay as they are.

The block parameter of showTapTarget becomes TapTarget.() -> Unit. Every caller that passes a block written against TapTargetConfig's setters or properties now has to use the library's method names, so I still need to find and update those call sites. I also need to check whether anything else still imports the taptarget package before I drop it. A test should check that a view target wins over bounds, that bounds alone produce a bounds target, that having neither still throws, and that a caller's block can still override the default styling.